The static `SessionManager2.AppUtilsInstance` holder is going away. Its name suggests a general utilities object, but it holds a `CommonHelper`, and callers across the app reach session data through it in several inconsistent ways. The comment row holder still depends on it for every user check: the signed-in user id, guest status, username, profile image and gender. Once the holder is removed, this class stops compiling. The comment list must keep its current behaviour unchanged: long-press, opening a profile, liking with the guest login gate, the optimistic avatar and count updates, and the likes sheet.

This holder reads the shared helper in several places. Each time it copies `SessionManager2.AppUtilsInstance` into a local `CommonHelper` and calls `getHelperInstance` with a context. From that it asks about the current user. The bind path declares the helper next to the long-press setup. The profile tap compares `getId()` with `comment.getCreated_by()` before calling `UserProfileView.startWithUserId`. `handleLikeWithLoginGate` checks `isGuestLogin()`. The optimistic like path builds a `User_details` from `getProfileImageUrl()` and draws default avatars from `getUsername()` when the count text reaches 2 or goes past it. The likes-sheet opener checks `isMale()`.

The trouble is the accessor, not the logic. `AppUtilsInstance` is being retired across the codebase, and other files move off it at the same time. Some of them, like the pregnancy checks, the language lookups and the guest check in the double-tap listener, only used the holder to reach a session, so they now call `SessionManager2.getInstance(context)` directly. A few use a static on `CommonHelper` instead. Callers that really want the `CommonHelper` object, such as the feed and grid holders that pass it to `CommonHelpers.getAppComponentFor` and the click listeners that keep it in a local, switch to the `SessionManager2.cache` field. Every use here is of that last kind: the code holds a `CommonHelper` and calls `getHelperInstance` on it. So the right move for this file is to read `SessionManager2.cache` at the same points.

I could rewrite each site to call `SessionManager2.getInstance(context)` and query the session directly, which would match some of the sibling files. I'm choosing not to here. The calls go through `getHelperInstance`, not a session getter, and I would have to confirm that the two return objects with the same methods (`getId`, `getProfileImageUrl`, `getUsername`, `isMale`, `isGuestLogin`) and the same meaning. Keeping the local `CommonHelper` variables and changing only where they come from keeps the change mechanical. Each variable keeps its declared type, so the compiler checks that `cache` is really a `CommonHelper`. Any deeper cleanup can be done later, separately.

Edge cases are mostly about keeping behaviour exactly as it is. The contexts passed to `getHelperInstance` stay the same: application contexts taken from the binding's views, and the caller-supplied `context` in the likes-sheet method. The guest branch still sends the user to the login dialog with a callback carrying the binding and comment. The like count branches still pick `avatarTwo` or `avatarThree` from the parsed count. I'm leaving the order of conditions and the null handling in the likes-sheet method as they are. This change is not the place to rework them. If `cache` turns out not to be initialised at the same point in startup as the old holder, every bind would fail. I need to check where `SessionManager2` sets it.

Beyond this file, every other reference to `AppUtilsInstance` has to go before the holder can be deleted. Some are in files not covered here, so I'll search the project for the name and handle each one by the same rule. If it only reaches session data, it calls `getInstance`. If it needs the `CommonHelper`, it reads `cache`. The one caller that used `getUserStage(...).week` now reads `getUserWeekDay(...).week` through `cache`, which is worth checking when I review.

For tests, a bound comment row should behave the same for a signed-in user and for a guest. Tapping your own avatar should not open a profile, and tapping someone else's should. A guest tapping like should get the login gate, while a signed-in user should see the count go up with their default avatar in the correct slot. The likes sheet should open only for non-male users. A compile check confirming no `AppUtilsInstance` reference remains anywhere is the main guard.